The code that builds the app database refers to its storage-layer types only through short, unclear names such as `g.u.a`, `g.u.e`, `g.u.f_2`, `g.u.j_2`, `g.w.a.c` and `g.w.a.f.d`. Anyone reading or changing the setup cannot tell which type is the database configuration, the open-helper factory, the invalidation tracker or the multi-instance client. That makes the code hard to review and risky to touch. These references should use the readable AndroidX Room and SQLite type names. How the database is built, including journal-mode selection and multi-instance invalidation, must not change.

Today the builder in `AppDatabase` resolves the journal mode and creates an open-helper factory of type `d`. It builds a `g.u.a` configuration from the context, name, factory, migration container and executors. It then passes a `g.w.a.c.b` helper configuration to that factory to get a `g.w.a.c` open helper. If the helper is a `j_2`, it gets the configuration stored in its `f` field. Finally, when `configuration.j` is set, the builder reads the tracker of type `e` from `database.d` and constructs an `f_2` with the context, name, tracker and the tracker's executor. The logic is easy to follow, but the types are not: nothing in their names says what they are.

The problem is naming, not behaviour. From the constructor arguments and how each value is used, the roles can be matched. `d` is the framework SQLite open-helper factory. `g.u.a` is the database configuration. `g.w.a.c` and `g.w.a.c.b` are the open helper and its configuration. `j_2` is the copy-from-asset open helper. `e` is the invalidation tracker, and `f_2` is the multi-instance invalidation client. I plan to import `FrameworkSQLiteOpenHelperFactory`, `DatabaseConfiguration`, `SupportSQLiteOpenHelper` with its nested `Configuration`, `SQLiteCopyOpenHelper`, `InvalidationTracker` and `MultiInstanceInvalidationClient`, and declare the locals with those types. The short imports this makes unused can go. `g_2` and `h_2` are still in use, so they stay for now.

I am not renaming fields or changing calls. Member accesses such as `configuration.a.a(...)`, `configuration.j`, `database.c`, `tracker.d.b_3` and the `f` field on the copy helper stay as they are. The argument lists to the configuration and the client constructors also stay exactly as they are. The catch is that the named types must really expose those members with those names and signatures. Whatever backs `DatabaseConfiguration`, `InvalidationTracker` and `SQLiteCopyOpenHelper` here needs a look, as do other callers of the old names. Those probably have to move in step, or the build will not resolve.

Edge cases mostly concern type identity. The `instanceof SQLiteCopyOpenHelper` check only works if the factory returns that class, or a subclass of it, when copying from an asset. If the new name pointed to a different class, the configuration would silently not be attached. Likewise, the `MultiInstanceInvalidationClient` is created only for its side effects. It must be the same class the tracker expects, or multi-instance invalidation would quietly stop working. The null-context checks and the AUTOMATIC-to-WAL/TRUNCATE resolution stay unchanged.

A test should build the database and check three things. The open helper comes back and is stored on `database.c`. An AUTOMATIC journal mode resolves to TRUNCATE on a low-RAM device, and the stored WAL flag follows the resolved mode. When multi-instance invalidation is enabled, a write in one instance invalidates observers in another. A build from a prepackaged asset should also confirm that the copy helper still gets its configuration.